The "Check for updates" button in About decides whether a release is new without looking at the version that is actually installed. It should compare the latest published release tag with the app's own version name, so that users are told correctly whether an update exists.

Today the About dialog's button calls checkForUpdates(updateState) with nothing about the running build. The current test reflects that: a feed tag of v1.0.0 yields "You have the latest version", which suggests the checker compares against some fixed value rather than the installed version. The plan is to read versionName from localizedContext.packageManager.getPackageInfo(packageName, 0), with orEmpty() for a null name, and pass it in as a second argument. Passing the version in, rather than having the checker look it up itself, keeps that logic free of Android dependencies so it stays easy to test. The comparison inside the checker, and how it handles the leading "v" on tags, still needs a look when I change its signature.

In SettingsJobsTest I use Robolectric's shadowOf on the package manager to set versionName to "2.0.0". Before that is set, v9.9.9 must show as available; with it set, a v2.0.0 tag must show "You have the latest version", and an empty tag must still show "No release published yet".